Two SaveData fields have names that say the wrong thing. `coins` actually holds the selected character, the mode id that also picks the music. `lives` actually holds the start-level choice. Readers keep getting misled. Rename them to match what they hold, with no change in behaviour.

The screens all call GameUtil.playMusic(SaveData.coins) on state 1001, and the tests set coins to the mode number, 7 here. So coins is really the character or mode index, not a currency. Likewise, GameLevel.startGame and ModeScreen9.startNewGame branch on whether SaveData.lives is 0, choosing start level 1 or 6. This test's comment about the harder start counting items double confirms that lives is a level selector. I am renaming the fields to character and level rather than adding accessors or wrapping them. Every caller already uses the raw static field, so a plain rename keeps the change mechanical.

Every reader and writer has to move together: the screens, PauseMenu, GameLevel, BoardTest, CameraTest and the mode tests. Persistence code in SaveData probably needs a look too. The saved format should stay the same, and only the names should change. In this test the assertions stay as they are. Setting level to 1 should still double ITEM_POINTS, and resetting it to 0 afterwards should keep later cases on the easy start.